The view-holder constructors in the card adapter, and in the other list adapters, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts add nothing, and the IDE flags every one as redundant. We want these lookups written without the casts so the adapters read cleanly and the warnings go away, with no change in behaviour.

In CardAdapter, the Holder constructor looks up ten views by id: the name, distance, score, stature, compatibility and country text views, the profile picture, the like and dislike overlay images, and the progress bar. Every lookup is cast explicitly to the declared field type. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The fix is to drop the casts and keep the field types and ids exactly as they are. The inferred type then matches the declared field, so runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong widget type.

I am doing the same in the other Java adapters' holders, and in the Kotlin ChatListAdapter, where circleUnread is cast "as View" even though findViewById<View> already returns a View. Three of the other Kotlin lines there use findViewById<View>(...) as TextView. That is a different idiom that I am leaving alone for now. There is nothing to test beyond a clean build and the redundant-cast warnings disappearing.